ThemeApplier has two public entry points that do the same thing. The static apply method only forwards to saveTheme. Callers mix the two, which makes it unclear which one to use. The redundant wrapper should go, leaving saveTheme as the single way to persist a theme.

Right now ThemeApplier.apply(context, config, online) does nothing except call saveTheme with the same arguments. Keeping both gives the class two names for one operation. Readers may also assume apply does something extra, such as activating the theme in the running keyboard, when it doesn't. I could keep apply and make saveTheme private instead. But saveTheme is the name that says what happens, and its doc comment about the online flag already sits on it. So I'm removing apply and pointing its callers at saveTheme directly.

I know of three callers. ThemeGridAdapter passes "online".equals(theme.kind). DownloadThemeActivity passes AppSettings.currentThemeConfig with false. KeypadKIMETest's keysShowTheAppliedThemesTextColour passes false. Each one switches with identical arguments, so behaviour shouldn't change. The existing test that checks the applied theme's text colour on the keys still covers this path, and it should still pass once its call is switched to saveTheme. I still need to search the project for any other uses of apply, because once it's gone they won't compile.